The script bridge runs on a wrapper runtime (jsruntime.V8Action and V8Runtime, with method names that are unclear). The goal is to run it directly on the standard J2V8 API instead. Scripts must still load by name as before, and callers must keep the same behaviour, so the bridge is easier to read and maintain.

SingleScript loads a script by name and queues it on the engine. When scriptSource is empty, it looks up the source through DynamicViewBuilder.getJs2(scriptName). It then calls engine.executeAsync("jsInit", ...) with a jsruntime.V8Action whose run(V8) wraps the source in an object literal. ScriptEngine is moving to ConcurrentV8, and its executeAsync will take com.eclipsesource.v8.utils.V8Runnable. So this call site has to switch to V8Runnable. It also needs the matching import, and the jsruntime import goes. The run(V8 runtime) signature is the same, so the body can stay as it is.

The lookup moves from getJs2 to getJs. That matches the getJs(templateId) that the app callback overrides, and ScriptManager is making the same kind of rename for getCustomJavaMethodList. I still need to check that DynamicViewBuilder exposes getJs and that it delegates the same way. The empty-source and null-source paths do not change: if both are null, nothing runs but the callback still fires. A test should load a script by name with an empty source and check that the engine evaluates it. A second test should check that a missing script still invokes the callback.